The home category list adapter does not work with RecyclerView as it stands. Its lifecycle overrides and change notifications use short, unclear method names that are not RecyclerView's public API. As a result, the grid span setup, the sort bar's restored order and selection listener, new-goods insertion, footer state refresh and goods-row click positions never reach RecyclerView through its real callbacks. The adapter should hook into the standard attach and detach callbacks and notify RecyclerView of changes, so that a category page shows its header, sort bar, goods and footer correctly.

Right now the adapter declares `a(RecyclerView)`, `c(ViewHolder)` and `d(ViewHolder)` with `@Override`. It calls `d(pos + 2)` when goods are appended and `c(2 + goodsList.size())` from `setFooterState`. In the item click handler it reads the position with `holder.d()`. None of these names matches the support library's `RecyclerView.Adapter` or `ViewHolder` API, so the overrides cannot bind to anything. The intent of each one is clear from its body and comments, though. The attach-to-RecyclerView hook sets span sizes when the layout manager is a `GridLayoutManager`. The view-attached hook restores the stored order on `TodayCategoryListHeader2VH` and gives it a selection listener. The detached hook is empty. The two calls with arguments are item notifications, offset by the two header rows. The plan is to rename each one to its real counterpart: `onAttachedToRecyclerView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `notifyItemInserted`, `notifyItemChanged` and `getAdapterPosition`.

I could replace the per-item inserts with one `notifyDataSetChanged`, or use a range insert. A full refresh would rebind the header and sort bar on every page load and drop the insert animations. I am keeping the existing per-item loop and its offset, so the behaviour stays the one the code describes. Positions have to line up: each new goods item sits at its index plus 2, and the footer sits at `2 + goodsList.size()`, which is the last position. `onAttachedToRecyclerView` must still call super first. The empty detach override stays empty.

The new `CategoryPresenter`, the sort bar holder and `ListOrderByDao` depend on these callbacks firing. The sort bar restore in particular reads the order kept per category. A test should check several things. Attaching the adapter to a grid applies the span sizes. Attaching the sort bar row shows the stored order. Loading more goods inserts rows after the two headers. Changing the footer state rebinds the last row. Tapping a goods row reports the adapter position of that row.